Two problems in the add-new-event screen. First, whatever the user types as the event description is thrown away, and the saved event always has an empty description. Second, the day wheel can show the wrong number of days: on the 31st of a month, picking a shorter month such as February or April rolls into the next month. The fix should save the typed description and give every month its correct number of days on any date.

When the event bundle is built, EventDescription is hard-coded to an empty string, even though the screen has an id_et_NewEventDescription EditText. I read that field's text instead. The other bundle keys (EventTime, EventType, EventStatus, AlarmEvent) stay as they are. What consumes the bundle is probably already written to read EventDescription, but that still needs a look.

In updateDays, Calendar.getInstance() starts at today, and then year and month are set. If today is the 31st and the chosen month is shorter, the lenient Calendar rolls into the following month, so getActualMaximum(DAY_OF_MONTH) returns the wrong month's length. I set DATE to 1 before setting year and month. That is simpler than clearing the calendar, because clearing would lose the year the offset is based on. Because DATE is now 1, calendar.get(Calendar.DATE) no longer gives today, so I take the adapter's current-day marker from a fresh Calendar.getInstance(). curDay is still clamped to maxDays. A test should check that on the 31st, choosing February or April gives 28/29 or 30 days, and that the typed description reaches the bundle.